When several paged requests run at the same time, the "reached the last page" signal that launchPageFlow reports through loadEndCallback can be wrong. A request may compare its page index against a page count written by a different request. Each paged request should decide whether it is on the last page from its own response. NurseKitFra should still be able to read the most recent page count.

Right now launchPageFlow writes response.data.pageCount into the file-level var pageCount. Later, in the completion handling, it calls loadEndCallback with pageIndex == pageCount. Because pageCount is one global shared by every launchPageFlow call, another request that finishes in between can overwrite it. Then a call judges its own page against someone else's total, for example reporting "not last" on page 3 of 3. The code, message and dataEmpty values are already captured per call as locals inside the function. Only the page count leaks across calls. The doc comment says this outright: pageCount is shared by every launchPageFlow call.

I'll give the function its own local lastPage, set from response.data.pageCount next to the existing assignment. The last-page check will compare against that local. I keep the global pageCount and keep writing to it, because the comment says NurseKitFra reads it, and removing it would mean changing that caller. I'll reword the doc comment and the inline comment so they say the global holds the last response's count and each call checks its own.

If the request throws before the response arrives, lastPage stays 0. That path probably never reaches the last-page branch, but it is worth a look. A test should run two overlapping launchPageFlow calls with different page counts and check that each gets the correct loadEndCallback value.